Route lookups in the focus presenter still go through the router's old, unclearly named entry point (gonaougata_2.ggnggaagonun().ggnggaagonun(url)). Other screens are moving to Router.getInstance().build(url). The live-room and personal-center jumps here should use that same entry so the codebase has one consistent way to start navigation, with the behaviour unchanged.

FocusPresenterImpl opens a room after a successful anchor-status lookup. In handleResult it passes record_id as a string and sets CLEAR_TOP. If the lookup fails, handleException opens the personal center with the uid. Both paths get their postcard (type uaugouan_2) from com.alvetix.router.gonaougata_2.ggnggaagonun().ggnggaagonun(url). The same lookup is being replaced by Router.getInstance().build(url) in the other callers, such as SecretListFragment, LiveInvitedActivity and SessionHelper. Files that used a separate Postcard type now declare uaugouan_2 instead, so build() evidently returns uaugouan_2. That means I only swap the entry call. The declared type and the later parameter, flag and navigate calls on the postcard stay as they are.

I keep the fully qualified name, as the existing line does, rather than adding an import. The route strings must stay exactly as written, because matching is literal. The record_id string conversion and the uid argument must not change either. Other callers of gonaougata_2 probably remain and still need a look. A useful test checks that each branch still resolves the same route with the same extras and flags.